The challan screen's card sections (the header, lines, returns, invoices and the e-way bill card) are drawn by a helper that lives in the icon file, even though that file is otherwise only about vector icons. Meanwhile, the restart block for ChallanContent carries the name ErrorMessage, which says nothing about what it does. I'd like the section card helper to live somewhere that fits it, the icon file left with only icon code, and ChallanContent's restart block given a name that describes its role. Every section must look and behave exactly as it does now.

Today each challan section goes through IconButton.section. That covers the e-way card in ChallanContent and the header, invoices, lines and returns composables. Each call passes the same things: a modifier tagged "challan-eway", "challan-header", "challan-invoices", "challan-lines" or "challan-returns", a null title, a padding of 16.0f, a lambda remembered through ComposableLambdaFactory.rememberLambda, the composer, and the flags 3462 and 2. The helper sits in the file whose JvmName is IconButton, next to render and showIcon. It wraps app.ui.SectionCard, draws the title in titleSmall when one is given, and then runs the body. ChallanContent's restart path calls scopeUpdateS.updateScope with a class named ErrorMessage, using kind 4.

These are naming and placement problems rather than behaviour problems. The icon file needs extra imports (ColumnScope, MaterialTheme, Text, dp) only to support the section card, and its header comment has to explain the card as an aside. The class called ErrorMessage is really the object that redraws ChallanContent with the detail, error, callbacks and changed flags it captured. Someone reading ChallanScreensKt would reasonably expect ErrorMessage to be about errors.

My plan is to give the section card the name ErrorMessage, with its entry point called Container, and to rename the restart class to ChallanContentUpdate. That matches the other restart classes, such as ChallanActionsUpdate, InvoiceListUpdate and ModifierUpdate. Doing both together matters. If the card becomes a Java-visible ErrorMessage in the same package, it would probably clash with the existing class of that name, so the rename has to land at the same time. I also considered leaving section in IconButton and only renaming the restart class. That fixes only half of the confusion, and the icon file would still carry unrelated layout code.

The call sites have to move to ErrorMessage.Container with an identical parameter order: modifier, title, padding, content, composer, then the two int flags. Those trailing ints are Compose's changed and default masks, so if the new signature differs even slightly, the flags would be misread. For example, the default bit for the null title could land on the wrong parameter. The lambda keys (-1595465366, -298443387, 719064792, -1749853746, 2140598410) and the renderer objects stay exactly as they are, so group identity does not change. The e-way card still captures the Context along with the bill and invoice.

Several other places need updating. section and its imports come out of the IconButton file, and its header comment drops the card sentence. The header comment that lists the restart blocks must now name ChallanContentUpdate for kind 4, and ErrorMessage2 for GoogleSignInButton stays as it is. Any other caller of IconButton.section outside this file still needs a check, because removing the helper would break it. The Container implementation also needs to keep the SectionCard wrapping, the optional title and the padding.dp conversion. Alongside this, ActionInvoker's state copies move off the CustomerPickerStates and ExpenseDetailStates helpers onto CustomerPickerUiState.copy and ExpenseStates.INSTANCE.copy. That is the same kind of housekeeping, and I'll make sure it still compiles.

A test should check that each challan tab and card still renders with its test tag, 16 dp of padding and no title. It should also check that ChallanContent recomposes through its restart block with the original detail, error and callbacks after a state change, and that the e-way card still appears when a bill exists.